The share-receiving bridge module exposes a method that strips the share out of the current activity's intent, alongside the method that reads it. The clearing side is not wanted: the module should only let JS read what another app shared. The aim is a smaller native surface with no code that quietly rewrites the activity's intent.

Today `clearSharedData` takes the current activity and returns early if there is none or if `ReceiveSharingIntentHelper.isShareIntent` rejects the intent. Otherwise it sets the intent's action and type to null and removes `EXTRA_TEXT` and `EXTRA_STREAM`, so a later `getSharedData`, after a reload for example, no longer sees the share. I am dropping the method entirely, not keeping it unregistered. It is reachable only as a `@ReactMethod`, and the goal is a module that only reads. The class comment should say that too, so it no longer mentions clearing.

The visible consequence is that the intent keeps its share. After a reload, `getSharedData` hands JS the same share again. Any JS that relied on clearing now has to track for itself which share it has handled. Before I do this I still need to search the JS side for calls to `clearSharedData`. Calling a native method that no longer exists would probably fail at runtime. `getSharedData` is untouched and still uses the activity's intent, so its imports stay.

A test should pin down two things. First, `clearSharedData` is no longer exposed on the module. Second, `getSharedData` still resolves the shared text or streams when the activity holds a share intent, and it still does so on a second call.